The quest media download task no longer builds against the updated shared Android utilities and task framework, whose APIs have been renamed and reshaped. The task must compile again and keep its behaviour: when the Wi-Fi-only setting is on and there is no Wi-Fi, it skips silently; otherwise it downloads quest media and reports progress.

DownloadQuestMediaTask passes loop = true to the BackgroundTask constructor. It also calls isConnectedViaWiFi() as a function on TreespotApplication.application. The updated libraries are probably where both break: the Wi-Fi check seems to have become an extension property, and BackgroundTask probably no longer takes a loop argument. The sibling tasks are changing the same way. DownloadQuestPhotosTask drops startOnViewEvents, isOneTimeTask and loop, and other code moves to application, fileSettings, serviceTask and indeterminate. I'll follow those signatures and not wrap the old calls in local shims, so the module stays aligned with the framework.

The Wi-Fi-only branch and the progress callback into DownloadQuestMediaProvider stay the same. Only the call form changes. The KDoc still says the task runs with loop = true and that a later run can download once Wi-Fi appears. I still need to check how the framework now schedules repeats, and then correct that comment. A test should pin down that nothing is downloaded or reported when Wi-Fi-only is on and Wi-Fi is absent, and that a download happens when Wi-Fi is present or the setting is off.